The payment UI tests drive buttons with direct programmatic clicks. That skips the path a real finger takes, so a button that a user could not actually tap, or one that reacts only to real touch input, can still pass. The recharge flow and the coins-dealer password tests should press their buttons the way a user would, and should keep checking the same requests, amounts and toasts. Then a passing test means the screens really work when tapped.

Right now the recharge test presses the amount keys bt_2 and bt_5, then bt_recharge on the custom recharge sheet, then btConfirm on the PaymentListSheet, all with performClick(). The password test does the same for menuPwdSet and tvBtnConfirm. performClick() calls the click listener straight away. It does not care whether the view is shown, laid out, enabled or covered, and it never goes through touch dispatch. So these tests cannot catch a sheet whose button a user cannot reach. I want one shared helper, UserTap.tap(view), in com.funup.app. It will probably check that the view can really be tapped and then send a down/up touch pair through the view, so the click comes the way a user's would.

Putting it in one place keeps every payment test in step, and avoids copying MotionEvent code into each file. The password confirm button is the tricky case. At alpha 0.4f it still has to take the tap and show the "input invalid" and "not same" toasts, so the helper must not treat low alpha as disabled. In the recharge loop, findViewById can infer its type from tap's View parameter. Every assertion stays as it is: coin_count reads "250", the create_order body holds custom_recharge googlepay custom_recharge, and change_password gets the encrypted new password and no old one. Other tests that still call performClick() probably need the same switch.